The selection-marker code in the settings adapters passes raw integers to setVisibility (0 for visible, 8 for gone). Readers have to remember what those numbers mean, and lint cannot check them. Visibility calls should read as named View constants, with no change in behaviour.

In onBindViewHolder of SettingsLayoutAdapter, the selected icon is shown with setVisibility(0) when the current layout is picked again. It is hidden with setVisibility(8) when the row is neither selected nor being deselected. The animated branches go through AnimationUtils2.animateSelection and do not set visibility directly. Because 0 and 8 are View.VISIBLE and View.GONE, swapping in those constants changes nothing at runtime. The gain is that the intent is readable and annotation-aware lint can check the argument. I am not touching the animation arguments 0 and 1 passed to animateSelection. Those are a different parameter, and I should not guess at their meaning here.

The same bare literals appear in the font, style, location, color and background adapters and in ClockStylePreview, so I am converting them all together to keep the code consistent. I need to check that each file imports android.view.View. There is nothing behavioural to test beyond confirming the marker still shows and hides as before.